When chat learns that a contact has turned a service on or off, it tells the contact agent, but today the agent's service ignores that request. The contact's service row in the phone's contacts is never revised, so the phone keeps showing stale service status for that person. The agent should accept the revise-contact request from chat and have the contact's service status updated through the normal sync. A test should cover this path.

The agent's service maps each incoming action to a message token and then dispatches on that token. The revise-contact action from chat has no branch, so it falls through and nothing happens. The changes it carries, in the "users_list" extra, belong to the sync adapter, which already writes the easysignup rows under the coreapps account. So rather than writing the rows in the service, I give the action its own token, mark the bundle with a revise flag, and start a contact sync through ContactAccountManager.startContactSync. The adapter then probably reads the users list from that bundle, which still needs a look. Routing through the sync keeps a single writer for those rows.

The test signs up Bob and me, syncs so that Bob's row holds his duid with status 1, sends the revise action with serviceStatus 1 for service 1, and waits for data2 to read 3. One risk is that the contact sync, push sync and profile upload each keep an mStartedThread flag, and a second start while a flag is set does nothing. If the revise sync arrives while the first sync is still finishing, it could be dropped. So the harness should wait until the agent is idle, checking all three flags and not only the profile upload flag. syncContacts and the existing photo and profile tests should wait on that same check.